The nearby-places test for the release screen adds two Hangzhou places to the shared in-process backend's place list and never takes them out. Any test that runs later in the same JVM and reads that list sees the extra entries, so its results can depend on test order. The test should leave the shared backend as it found it once it finishes, whether it passes or fails.

Right now `thePlacePickedNearTheUserComesBackToTheReleaseScreen` appends an inline list of two place maps (萧山机场 and 湖滨银泰) to `ApiServer.local.places`. `ApiServer.local` looks like a single instance shared across tests, so those entries probably stay for the rest of the run. Robolectric resets the application between tests, but a plain Kotlin object's state is not part of that reset. Clearing the whole list would also wipe places that other setup, such as `TestBackend.prepareDevice`, might have put there. I'd have to check that, and it is simpler not to depend on it.

So I'll move the two maps into a `places` property on the test class. The test adds that same list, and an `@After` method calls `removeAll(places)`. Running in `@After` means cleanup happens even when an assertion fails partway through, which a line at the end of the test would not guarantee. Because the maps are compared by value, `removeAll` also drops any equal map added elsewhere. That is acceptable here because these values are specific to this test. The test body otherwise stays the same, and it still relies on the picked place coming back to the release screen. To confirm the fix, the test should still pass, and a later test reading the place list should no longer see these two entries.